The family join tests reach the families' menu by a route the app no longer offers. They open a member's user page, go to his family's page, then its ranking, and tap the menu there. The family home is now where a user with no family lands, and the Find tab's opener for it is not wired up yet. The family search test also taps a "搜索" button that belongs to a layout shared by the search screens. The tests should reach join, create and search the way the app does now, so they exercise the real flows.

Right now familyMenu logs in through FamilyDetailActivityTest.open, drains every started activity, taps rl_rank on the family page, launches whatever MainFlow.started() gives, waits, and taps iv_menu on that ranking screen. For a user with no family, though, the family home (FamilyActivity) is now the ranking itself. That makes the detour through someone's user page and family page the wrong entry. The proper opener, FindMenuAdapter on the Find tab, is not joined yet, so the test cannot tap its way in.

My plan is to log in with MainFlow.loggedInMain and then start FamilyActivity directly with a plain Intent, the same way that adapter would open it. I'll let it run 4000 ms so the ranking loads, tap iv_menu, and read the latest PopupWindow as before. I'm not driving the Find tab, because there is nothing there to tap yet. I'm also not keeping the old user-page route, because it no longer matches how a user without a family reaches these entries.

The search test types "快乐" into et_search and taps the text "搜索". That button lives in the layout shared by the search screens, so it says little about this screen. I'll fire IME_ACTION_SEARCH through onEditorAction on et_search, as the keyboard's search key does, and keep the check that "快乐家族" appears and "星光家族" does not.

familyCreatorIsNotOfferedToJoinAnother has to go. It opened the menu as fan_wang, a family creator, and checked for "mine" and the absence of "add". The new route opens the home meant for users with no family, so that case doesn't fit this menu any more. Whether a creator's own family view covers it probably needs a separate look. The remaining tests should pin down that the popup shows, that its join, create and search entries open their screens, and that a keyboard search filters by name.